The shop-top corner products child card no longer lines up with the price layout it embeds or with its parent binding class. It still refers to a `childViewModel` field and calls price setters like `setTextColor`, `setCardWidth`, `setViewModel` and `setTextSize`. The price layout and the base class now use different names, so the card does not build. The card needs to bind against the current names again. It should keep showing the product name, the price in the label colour, typeface and size, the card width, and should still respond to clicks.

This binding class keeps the child view model in a field it uses in three places: the setter, `executeBindings` and `onItemClick`. It then pushes values into the included `priceBinding`. The name it uses for that field, `childViewModel`, no longer matches what the parent class declares, which is probably `mChildViewModel`. The price setters it calls also no longer match the price layout's variables. Other bindings that embed the same price layout now call `setPriceColor`, `setProductTextSize`, `setProductPrice` and `setTypeface`, and nothing there takes a card width. So I rename the field everywhere and map each setter to its current name. `setTypeface` and the root visibility call stay unchanged.

Card width is the one value with no place to go in the price layout. I would rather not add a width variable back to a shared layout for one caller. The width really describes the card, so I apply it as the minimum width of `mboundView0`. That needs an int, and the cast truncates the float. I think that is fine for a pixel dimension, but I'll note it. The price text size still comes from `R.dimen.price_text_size` and is set only on a full rebind (bit `0x4`), together with the click listener.

Before I call this done, I need to check a few things. `setProductPrice` must accept a `ShopTop3ColCornerProductsViewModel.Child`. In `onItemClick`, the assignment to `ProductCardViewModel` must still type-check with the renamed field. The click path should still do nothing when no view model is bound. A test should bind a child and check these things:
- the price color and typeface are applied to the price binding;
- the price text size equals the dimen;
- the price root is GONE when the suffix is hidden;
- the root minimum width equals the truncated card width;
- a click with a null model is a no-op.